When group permissions are applied, the group screen state keeps only the three access flags and throws away the permissions object. Later loads then have nothing to reuse. The state should keep the permissions together with the flags so the screen can use them again.

Right now `applyPermissions` works out the current user's role from `currentState.filteredMembers`. If that fails, it asks the repository. It then computes access and copies only `canManageRoles`, `canTransferOwnership` and `canRemoveMembers` into state. The doc comment says plainly that the permissions object is not stored. That means any later load that wants the permissions has no copy in state. It probably has to fetch them again or works from stale data. I could add a separate cache field in the view model. But the state already seems to have a `permissions` property, and the `copy` call accepts it. Writing it in the same `copy` keeps the flags and the object in sync in one update. That is better than keeping a second source that could drift.

The role lookup and access computation stay the same. Only the stored result grows, and the doc comment has to change to say the object is now kept. I should still check that the `permissions` field type in state matches `GroupMemberPermissions`, and look at which loads read it. A test should call the permissions path and check that the state holds the same permissions object and the three flags match the computed access. It should also cover the case where the current user is filtered out of the members and the role comes from the repository.